The subscription utilities carry one- and two-letter names. The factory class is g, the composite is c_2, the ref-count is e_2, the serial holder is f and the multiple-assignment holder is d_2. Their methods are a, b, p and q. Code that calls them cannot be read without tracing each overload, and the test suite for subscriptions reads like noise. The types and their operations should have descriptive names that say what they do. Behaviour must stay exactly as it is, and the existing tests must keep asserting the same things against the readable API.

The factory class g exposes several overloads that all share the name a. One takes an Action0 and wraps it in a boolean subscription. One takes a Future and returns a wrapper that cancels it. One takes varargs Subscriptions and builds a c_2 composite. A no-arg a() returns a fresh empty subscription, and b() hands back one shared unsubscribed instance. The composite uses a to add, b to remove, p to clear and q to report whether it has children. In e_2, p() hands out a child. In f and d_2, a sets the inner subscription and p gets it. Only the argument type tells these overloads apart, and that is where the readability problem comes from.

I want names that match the semantics the comments already describe. The factory becomes Subscriptions, with empty(), unsubscribed(), create(Action0), from(Future) and from(Subscription...). I keep from as an overload for Future and varargs because both read as "wrap these". Giving each shape its own verb would be tidier, but it adds vocabulary without adding clarity. The composite becomes CompositeSubscription with add, remove, clear and hasSubscriptions. The ref-count becomes RefCountSubscription with get(). The others become SerialSubscription and MultipleAssignmentSubscription, with set and get. The private fields and the nested State of the ref-count are renamed too, so the comments stop referring to "field a" and "field b".

This has to be a pure rename. The unsubscribe and clear paths stay as they are: they swap the set out under the lock and run the children afterwards, collecting every error. Clear still leaves the unsubscribed flag false, so later adds are stored. The FutureSubscription still calls cancel(true) and still reports isUnsubscribed only when the future is cancelled. The edge cases the tests cover are the ones that could break if I slip while renaming, so I need to keep each of them. Adding to an already-unsubscribed composite must unsubscribe the new child at once. Remove must unsubscribe the child it removes. A second unsubscribe must be a no-op. For the ref-count, get() after the parent is gone must return the shared unsubscribed() instance, and the actual subscription must not be released while any child is still live.

Beyond the classes themselves, every caller of g.a, c_2, e_2, f and d_2 elsewhere in the project has to be updated. Call sites of the overloaded a are the risky part, because the Action0 overload maps to create while the Future and varargs overloads both map to from. A missed one would probably not resolve at all and fail to compile, which is the safest failure. Other internal references, such as the boolean subscription helper that empty() and create() delegate to, probably need a look to make sure they line up with the new names.

In the test, I will rewrite each call to the new name and leave every assertion alone. The composite test still checks these things. Remove unsubscribes exactly once. Double unsubscribe is harmless. hasSubscriptions is false afterwards, and a late add is unsubscribed immediately. The clear test checks that the composite stays usable. The error test checks that a composite with several throwing children reports all their errors and still runs the healthy child. A single failing child is tested on its own.

The serial-versus-multiple test pins down the real difference between the two holders. Serial unsubscribes the previous subscription on set and returns the new one from get. Multiple assignment leaves the old one alone, but unsubscribes a late set once it is itself unsubscribed. set(null) on the serial holder must still throw IllegalArgumentException. Last, the future wrapper must cancel the future when it is unsubscribed.